The store code for Google Play purchases hardcodes the Unity receiver name "BrideRoSDK" in every message it sends back to the game. This covers the goods list, unconsumed-product checks, purchase results and consume results. The same name is repeated in many places, so renaming the receiving GameObject would mean hunting down each copy, and a single missed copy would silently drop a callback. The store messages should take the receiver name from the same single source the rest of the SDK uses, so there is one place to change it.

Right now StoreGoogle builds every callback as a new UnityMessage whose target is the literal "BrideRoSDK". That covers the empty-result replies when iabHelper is null, the OnGoodsList reply after the SKU query, OnUnconsumedProduct from the inventory query, OnPurchaseResult both on early failure and in onIabPurchaseFinished, and OnConsumeResult in both the consume callback and the else branch. Each message depends on that string matching the Unity GameObject name exactly. If any copy drifts, Unity quietly finds no receiver and the game waits forever for a purchase or consume result. That is the real risk here: the failure mode is silence rather than an error.

Elsewhere in this cleanup, magic values in the login code are moving to named constants. Request codes and the intent extra key now come from LoginActivity, and the login type names come from BrideRoSDK and the provider activities. The store should follow suit. BrideRoSDK is the natural owner of the receiver name, since it is the class the Unity object is named after and it already exposes constants such as LOGIN_TYPE_GUEST. So I'll reference BrideRoSDK.UNITY_OBJECT in every UnityMessage constructor here. I prefer that over a private constant inside StoreGoogle because other classes that talk to Unity should share the same value, not each keep their own copy. I still need to confirm that UNITY_OBJECT exists on BrideRoSDK, is public static final, and holds "BrideRoSDK", so the wire value doesn't change. I should also search the rest of the project for remaining "BrideRoSDK" literals passed to UnityMessage.

Behaviour must stay identical. The method names, the put keys ("data", "remainCount", "result", "payload") and the control flow stay as they are. Only the first constructor argument changes. The null-iabHelper paths still reply immediately with empty or false results. The consume path still clears consumingPurchase before sending.

For testing, the useful check is that each message StoreGoogle emits is addressed to the same object name as before. That means OnGoodsList with an empty array when iabHelper is null, OnPurchaseResult with result false and the original payload, and OnConsumeResult with false when nothing is being consumed. A small check that BrideRoSDK.UNITY_OBJECT equals the GameObject name the Unity side expects would pin the contract in one place.